The composable that draws the casino filters icon is written against unreadable single-letter names: `composer.G`, `g`, `C`, `l`, `B`, `S`, `h`, `n`, the type `w1`, `Modifier.a_2.a`, `ComposeUiNode.Companion.b`/`d`/`e`/`f`/`g`/`h`, and `androidx.compose.ui.res.g.d`. Nobody can tell what each call does without looking it up, so the file is hard to review or change safely. I want this file, along with the related composables being tidied alongside it, to use the public Compose names. It should still draw exactly the same centered, tinted icon with the same size and accessibility title.

Right now the `invoke` body of `FiltersIconContent` reads the changed-flags int and asks the composer, through `G(i & 1, (i & 3) != 2)`, whether to run. If it should, it builds a centered Box layout node by hand. It takes the composition-local map from `g()`, materializes the modifier with `ComposedModifierKt.c`, and checks for an applier with `C()`. It then opens a reusable node with `l()` and either creates the node from the factory (`S`) when `B()` reports inserting, or reuses it (`h`). It writes the measure policy, locals, key hash and modifier through five updater calls keyed by `ComposeUiNode.Companion.f/e/g/h/d`, then emits the painter-based icon with a title from `androidx.compose.ui.res.g.d`. Otherwise it calls `n()`. The logic is sound. The trouble is only that every name is opaque, and the surrounding comments have to carry all the meaning.

My plan is to swap each of these for the standard Compose runtime and UI name. `w1` becomes `CompositionLocalMap`, `g()` becomes `getCurrentCompositionLocalMap()`, and `ComposedModifierKt.c` becomes `materializeModifier`. `C()`, `l()`, `B()`, `S` and `h()` become `getApplier()`, `startReusableNode()`, `getInserting()`, `createNode` and `useNode()`. `n()` becomes `skipToGroupEnd()`. `Modifier.a_2.a` becomes `Modifier.Companion`. `ComposeUiNode.c0` becomes `ComposeUiNode.Companion`, and the factory becomes `getConstructor()`. The five updater keys become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The other composables being tidied alongside this one follow the same mapping, which keeps the vocabulary consistent across files.

I could instead just add more comments next to the opaque calls, or wrap them in local helpers with friendly names. That would add a layer of indirection while the real API already has these names. Calling the public names directly is shorter, and it lets anyone reading compare the code against Compose documentation.

Two spots need care because the argument order changes, not just the name. `shouldExecute` takes the boolean first and the flag bits second, so the call must become `shouldExecute((i & 3) != 2, i & 1)` rather than keeping the old positions. Likewise `g.d(composer, id)` becomes `stringResource(id, composer, 0)`, with the resource id first and an explicit changed mask of 0. If I get either order wrong, Java rejects the call at compile time, because a boolean cannot stand in for an int and a `Composer` cannot stand in for a resource id, so neither the skip logic nor the title could break silently. Things that must not move:
- the updater sequence, which stays after node start and before the markers close;
- the `sourceInformationMarkerStart` keys;
- the `Painter.$stable | 384` mask;
- `LobbyShortcutsDimens.iconSize`, the drawable, the string id and `this.$tint`.

The count of marker closes in `endSourceMarkers` also still has to match the starts. The `throw null` after `invalidApplier()` stays as is.

Beyond this file, the other composables need the same treatment with their own mappings, such as `t2` to `MeasurePolicy`, `e2` to `ScopeUpdateScope`, and `u`/`w` to `changed`. Whatever build-time binding currently resolves the short names probably still needs a look, so that nothing else references them once all call sites move over.

For testing, a compose UI test should render this content and check that one icon node appears, with the content description equal to the filters screen title and the configured icon size. A second check should recompose with unchanged inputs and confirm nothing breaks on the reuse path. That exercises the `useNode` branch and the `shouldExecute` argument order. A plain compile of the module also confirms that every renamed symbol resolves.